The names around the main-menu screens mislead readers. The midlet field that holds the icon menu is called the game canvas, the menu class has an unhelpful name, and the flag marking a return from another screen is vague. The rename must not change behaviour.

When the language is confirmed, LanguageMenu builds a new MainMenuCanvas3, stores it in app.gameCanvas, makes it full screen, starts it, shows it, and then sets its returning flag. During initScreen it also clears app.menuCanvas. Other screens store that same menu canvas in gameCanvas, so the name suggests gameplay when the object is a menu. The rename affects the app class, the menu class and every screen that reaches into them. Here, gameCanvas becomes gameplayScreen, menuCanvas becomes mainMenu, MainMenuCanvas3 becomes MenuCanvas2, and returning becomes resumedFromGame.

LanguageMenu never sets a cursor position. It therefore avoids the move from the old firstIndex, scrolling, mode and selected fields to layoutMode, shiftActive, selectedRow and selectedColumn that the other screens need. I keep its call order as it is, including setting the flag after start(). The other screens (TextPageCanvas, StatsScreen, AboutCanvas, LevelMenuCanvas and probably more) have to change together, or the build breaks. A test should check that leaving the language menu shows the menu canvas with resumedFromGame set to true, and that every reference compiles.